The history listeners in the team search screen call the DAO and activity by vague names such as a generic list view, footer view and a "clear history" view. These no longer match the renamed DAO and activity. They should compile against the current names with click behaviour unchanged.

Today the clear-click handler calls historyDao.clearHistory(). It then removes footerView from listView, sets clearHistoryView to View.GONE, and rebinds historyAdapter to a fresh historyDao.getHistory() query. The DAO now exposes clearRecords() and getRecords(). The activity's views are now historyListView, historyFooterView and historyHeaderView, which probably holds the clear control. The old suggestionView is now teamListView. So this listener has to follow those names. I keep the order the same: clear the table, drop the footer, hide the header, rebind from the database. The comments about rebinding from a fresh query stay accurate.

The sibling listeners need the same treatment. The empty-footer listener now implements OnHistoryChangedListener.onChanged. The show-history listener swaps teamListView for historyListView. The upload-record listener delegates to activity.onClick(v). This is only renaming, with no new logic. A test should check three things after a clear click. The adapter is bound to an empty list, the footer is gone and the header is GONE.